When the dashboard response has no data, or the total count is zero, the route info dashboard still draws a pie chart for a total of zero. The result is an empty or misleading chart. In that case the chart should show nothing, so users are not given meaningless segments or labels.

In the response callback, totalCount and alertCount are zeroed first and then filled from the first element of data. An empty data list therefore leaves totalCount at zero. drawPieChart still runs the full drawing path in that case: it removes the views, builds the colour list from R.color.r_running, R.color.r_stop and the others, and renders a chart over a zero total. Drawing a chart with nothing to apportion makes no sense, and it may leave stale or odd visuals behind.

The simplest guard sits inside drawPieChart. After removeAllViews, if totalCount is zero I call pieChart.clear() and return. This covers every caller, so each call site does not need its own check. clear() also wipes any data a previous response left behind, which is why I clear rather than just skip drawing. I also update the comment in the callback so it describes the new behaviour. A test should check that a zero total leaves the chart with no data, and that a non-zero total still draws it.